HistoryNavigator still goes through the application framework's opaque one-letter API. It holds a resource bundle of an unclear type, asks Application for its action map and resources through overloaded methods all named "a", and fetches localized labels with a bare "a" call. Reading or maintaining this class means guessing what each call does. The class should use the framework's descriptive API for action maps, resource maps and string lookup. Its behaviour should stay the same.

HistoryNavigator keeps a static resources field of type com.jgoodies.f.b.l. It fills that field in its static initializer by calling Application.a(classCache). The constructor gets its ActionMap through another overload, Application.a(this), and then pulls out the back, next and home actions. The back and next label helpers build their text through resources.a(key, args). For the previous or next history entry, they use strings[1] or strings[3] with toLabel(e) as the argument. When there is no entry, they use strings[2] or strings[4] with an empty argument array. None of these names says what it does, and ActionPanel and ChartTabbedPane are being moved to the readable names at the same time.

I keep this a rename only. The field type becomes com.jgoodies.app.action.ResourceMap. The calls become Application.getActionMap(this), Application.getResourceMap(classCache) and resources.getString(...). Keys, arguments and the null-entry branches stay as they are, so the tooltip text should not change. I leave the superclass com.jgoodies.b.b.i and the guard field alone, because they are outside this change. Still to check: that getActionMap(Object) and getResourceMap(Class) resolve to the same overloads the "a" calls hit, and that getString formats arguments the same way. A test should build a navigator, confirm the back, next and home actions are non-null, and compare the tooltip strings with and without history entries against the expected resources.